In the project wizard's preservation-level page, a level field holding something that is not a number can still be accepted: pressing Finish goes ahead even though the field's own check failed and kept the focus. Finish should refuse an invalid level, show an error saying so, and leave the user on that page, so bad levels never reach the saved settings.

Today PreservationLevelDefinition builds one TextSlider per media type in levels and, when the wizard ends, reads each slider's value into the media-type importance map. Validation lives only in each text field's InputVerifier. That guard works on focus changes, but Finish evidently runs anyway, so a field with text like "abc" is never rechecked. The old test only called the verifier directly, which shows the check rejects the text but not that the wizard honours it. The wizard framework lets a page veto navigation via allowNext returning a WizardPanelNavResult, so I override it here and loop over levels. For each key I ask the slider to run its field's verifier again, which needs a small public verify on TextSlider rather than reaching into its JTextField. On the first failure I show an error dialog with the Wizard.InvalidLevel text under the Wizard.Step4 title and return REMAIN_ON_PAGE. Otherwise I return PROCEED.

The message keys have to exist in the locale bundles, which I still need to check. The settings map is raw, so I suppress the rawtypes warning. The test should type "abc" into the first level, press Finish, and assert that the dialog shows the invalid-level message. It then fixes the text to 1.0, sets Image to 0.5 and carries on.